In the inbound document window layout, the label that displays the QuickBooks file path has a name that reads like a numbered copy of the caption label beside it, `qblabel`. This makes the layout code hard to follow. The label needs a name that says what it shows, with no visible change to the UI.

The block builds a FormData placed 10 below `table` and 10 to the right of `qblabel`. It then creates a label in bold Arial 8, sets its text to `qbfile`, and attaches that layout. The label is named `qblabel1`, so it looks like a second instance of the caption `qblabel`. It is really the value label holding the file path. I'm renaming it to `qbFileLabel` so the caption/value pairing is clear when reading the attachment chain.

This is a pure local rename. The variable is declared in this block, so only its four uses here change. Font, text, layout data and attachment stay exactly as they are. Other controls might still attach to `qblabel1` further down the method. I still need to check that, but the compiler would flag any such use. No behavioural test is needed. A compile and a quick look that the window still lays out the same is enough.